The SportCardPresenter code leans on a null-check and equality helper called `Intrinsics` from a package named `ja`. Its single-letter methods (`h`, `i`, `a`, `f`) say nothing about what each call does, and the same helper is imported from different packages in other files (`ja`, `app.jvm`). Anyone reading or changing the presenter has to guess what each check does. These call sites should use the standard Kotlin runtime `Intrinsics` with its real, descriptive method names, the same way across the codebase, and the presenter's behaviour must not change.

In the presenter constructor, the activity gets a check labelled "requireActivity(...)" through `Intrinsics.h`. The view model store, factory and creation extras are checked through `Intrinsics.i`, labelled "store", "factory" and "defaultCreationExtras". In the bind path, the live tag's visibility depends on two `Intrinsics.a` comparisons: the sports category against "LIVE_SPORT" and `isLiveMatch()` against `Boolean.TRUE`. `onCreateViewHolder` calls `Intrinsics.f(view)` on the inflated view. All of these go through `ja.Intrinsics`. From the string arguments and how each call is used, the one-letter methods look like the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename every call to its descriptive form, keeping every argument and every label string the same. I could keep a local wrapper class and only rename its methods. That would leave a copy of the same helper to maintain. The real runtime class is already on the classpath for any Kotlin-backed Android app, and `kotlin.jvm.internal.Lambda` is already imported from that package elsewhere. Using it also lines this file up with the other files being moved over the same way.

The equality check is where I have to be careful. `areEqual` is null-tolerant, so a null `isLiveMatch()` or a null category gives false, not an exception. That keeps the live tag on the `i17` path, as long as `a` really had those semantics, which I should confirm before swapping. The not-null checks throw only when the value is null. This matters most for `onCreateViewHolder`: if inflation ever returned null, it would still fail fast there rather than later inside `ContentCardHolder3`. I should also confirm that `h` and `i` throw the same kind of exception as the runtime versions, since a crash report or a caller catching it could differ otherwise.

Other files use the matching methods, including `throwUninitializedPropertyAccessException` for the `I` calls, and each of those needs the same import swap. Once nothing imports `ja.Intrinsics` or `app.jvm.Intrinsics`, those classes can probably go, but that needs a search first. A test should bind a `Sport` with category "LIVE_SPORT" and live match true and check the tag is visible. It should check the tag is hidden when either value is different or null. It should also check that constructing the presenter with a null fragment does not crash.